The live screen keeps two source-loaded listeners named `sourceLoadedListener` and `sourceLoadedListener2`. Nothing in the names says which one is the info tab and which one is the schedule menu. Readers and tests have to guess, and that makes the code easy to misuse. Each listener should be named for what it serves.

In the response handler, a successful source response sets the timestamp and starts playback. It then notifies `activity.sourceLoadedListener` and `activity.sourceLoadedListener2`, each only if non-null. The activity assigns the info fragment to the first slot and the menu fragment to the second. In one setup path only the first slot is set, so a bare "2" tells you nothing about the difference. I'll rename the fields to `infoSourceLoadedListener` and `menuSourceLoadedListener`. I'm renaming rather than merging them into a list, because the tests cast each field to its concrete fragment type and need to reach it by role.

Behaviour doesn't change. The null checks stay, so the path that only sets the info listener still skips the menu one. The activity fields, both assignment sites, and the test casts all need the new names. The menu fragment's confusing local names, `prefixs` and `subscriptioneds`, get the same treatment. The existing tests should keep passing: the info and schedule views must still populate through the renamed fields.